The agent type in the object model cannot really hold its contents. Several of its collections are untyped, some start out null, the default ground is a plain string, and the parameter, variable, flow and shape lists are kept apart from the container's own lists, so they drift out of sync. A reader building a model has no single way to add an element to an agent type and have it land in the right place with its parent set. I want an agent type whose contents are typed, always present, kept consistent, and searchable by id or name.

Right now ActiveObjectClass is mostly a bag of fields with getters and setters. Its agent links, children and shapes are Iterables that nothing ever assigns, so they stay null. Environments is a raw Collection. The agent and environment properties, the state chart elements and the action chart elements are all List<Object>. The default ground is a String. On top of that it keeps its own parameters, plainVariables, stockVariables, auxVariables and flows lists, although the container superclass already has a variables list. It even has both parametersNamesAndValues and parameterNamesAndValues. Every setter lets a caller swap out a whole list, and nothing records the parent of anything placed inside.

The container superclass is being reworked so that addModelElement sorts each element into a typed list and makes the container its parent. It does this through listFor and childLists, which I can override. I will make the agent type's own lists final and typed, covering embedded objects, events, dynamic events, ports, connectors, links, causal loops, state chart and action chart elements, agent links, container links and environments. listFor maps an element to its list and falls back to super. childLists appends these lists to the superclass's, so children can probably be derived from them and need no field of their own. The setters go away, and callers have to add elements one at a time.

I will not keep separate parameter and variable lists. I would rather derive them: getParameters, getPlainVariables, getStockVariables, getAuxVariables and getFlows filter getVariables by type. getShapes filters the animation layer elements for AbstractShape but leaves out AbstractMarkup. A small ofType helper takes an optional excluded class and returns a fresh list, so editing the result does not change the model. That means one store and no drift. The cost is that these getters return copies rather than live lists, which is a contract change worth noting.

Some kinds need special handling. The ruler Scale is a single property, not a list member, so addModelElement sets the scale and its parent directly. The default ground becomes a Ground. restoreDefaultGround only points at a ground that is already held among the markup and does not add it again. The agent and environment properties become AgentProperties and EnvironmentProperties objects. importText starts as an empty string instead of null. getAgent becomes isAgent, so callers need updating. I will also add findActionElement and findStateChartElement by id, plus a lookup of state chart elements by name that tolerates null names.

In listFor the instanceof order matters. If AgentLink or ContainerLink turns out to extend Link, or an element is both a state chart and an action element, the first match wins. That class hierarchy still needs a look. getFreeElementName collects the names of all children, returns the base name if it is free, and otherwise appends 1, 2 and so on until it finds a free one. A null child name simply goes into the set harmlessly.

Tests should cover the following:
- each element kind lands in its own list and gets this container as parent;
- a Scale ends up as the scale property and not in any list;
- getParameters returns only parameters from a mixed variables list;
- getShapes drops markup;
- getFreeElementName yields the base name, then base name plus 1, then base name plus 2 as names fill up;
- the find methods return null for an unknown id or name.